The claim activities name their setup methods with misspellings: `initVeiw` for view binding and `initDate` for loading data. The names mislead readers, since `initDate` loads no date, and they make the code harder to search. Rename them to their correct spellings in every claim screen so the names match what the methods do.

In AffirmClaimAty, onCreate reads `claimId` and `xid` from the intent, calls `initVeiw()` to bind widgets such as `iv_back` and `tv_title`, and then calls `initDate()`, which builds the `detail_claim_order_cy` URL and fetches it through LogisticHttpUtil. The behaviour is fine. The trouble is the names. "Veiw" is a typo, and "Date" reads as a calendar date when the method loads data. ClaimDetailAty has the same pattern, and ClaimReasonAty, PayAty and ApplyNewClaimAty share the `initDate` misspelling, so I'll rename them to `initView` and `initData` together to keep the screens consistent.

Both methods are private, so the only callers are inside each class. The rename can't break other code unless something reaches them by reflection, which I should probably still check with a search. The call order has to stay as it is: view binding comes before the request because the callbacks write into the views. ClaimDetailAty has a comment saying exactly that. No behaviour changes, so the existing checks only need to show that each screen still opens and loads its data.